The feedback list and detailed-form screens depend on their host page, DreamerSuggestActivity, without one clearly named contract for what they need from it. That contract covers back-key handling, showing or hiding the form, force-finish mode, the app id and notice of a successful send. The back-key type's name should match that contract, so the host can be changed or faked in tests without touching each screen.

The form fragment keeps a single `backKeyListener`, typed as the activity's nested `KeyEventHandler`. It creates that listener lazily on the first bind and reuses it on later rebinds, so `removeIKeyEvent` gets the same instance that was registered. I am introducing a host-facing interface, `SuggestDialogCallback`. It declares `setIKeyEvent`/`removeIKeyEvent` along with the show/hide, force-finish, app-id and send-success methods. Its key methods take `DreamerSuggestActivity.KeyEventCallback`, so the nested type takes that name. Keeping the type nested in the activity, rather than moving it, keeps this step small.

In this fragment only the field type and the anonymous class's supertype change. The `onBack` override, its logging and the reuse-once guard stay as they are. Every other user of `KeyEventHandler`, probably the list fragment and the activity itself, still needs a look and a rename, or the build breaks. A test should check two things. Pressing Back while the form is shown still reaches `onBack`. After a rebind, removal matches the registered instance, so no stale listener is left behind.